The fallback that shows track info using only an item's title and description still targets the old Audio306114 screen through opaque accessors, so it cannot serve Audio306123. It should work with Audio306123 and match the sibling track-info handlers, so the dialog looks the same either way.

Today the runnable holds an Audio306114 owner. It removes dialog 3 and calls three static accessors, access$5300, access$5500 and access$5100, whose purpose is unclear from their names. It sets the title and description from the item, blanks artist, album, year and Shoutcast, sets showingTrackInfo and shows dialog 2. The sibling listeners $16, $17 and $19 are moving to an Audio306123 owner. $17 now calls named methods, clearProgressDialog and resetTrackInfo, and no longer makes the access$5500 call. If this runnable keeps the old owner type and accessors, the two paths drift apart and its constructor no longer matches the new owner.

I will switch the field and constructor to Audio306123. I will call clearProgressDialog where access$5300 was called and resetTrackInfo where access$5100 was called, and drop the access$5500 call as $17 does. That extra step probably started a spinner, since the Audio305313 runnable and listener drop their startTrackInfoSpin calls in the same way, but I still need to confirm this. Every caller that builds this runnable has to pass an Audio306123. A test should check that dialog 3 is removed, that the title and description come from the item while the other fields are empty, that showingTrackInfo becomes true, and that dialog 2 is shown.